When the return leg of a round trip is shown in search results and the user opens the filter screen, the filter is built from the outbound flights. The filter screen should work on the flights of the leg currently displayed, so that the filter options and results match what the user sees.

The filter button handler in SearchResult builds an Intent for Filter and always puts flightsListAll into the bundle under "listFlight", whatever leg is being shown. The comment on that line even says the outbound list is always sent. The activity already tracks which leg is on screen with goFlightStatus, and it keeps a separate flightsListAllBack for the return leg. So on the return leg the filter screen gets the wrong flights, which is the bug. The fix is to pick the list by goFlightStatus: flightsListAll when it is true, flightsListAllBack otherwise.

The cast to ArrayList still depends on both lists being ArrayLists. The comment says configList sets that up, but I still need to confirm it holds for flightsListAllBack. I should also check how the FILTER_RESULT result is applied. It probably needs to land on the back-leg list when goFlightStatus is false. A test should open the filter screen while the return leg is shown and check that it gets the return flights.